The dependency-injection modules and the classes they provide are annotated with short, unclear names such as hi.h_2, hi.i_2, hi.a_2, jj.f_2, jj.a_2 and li.d_2 instead of the standard Dagger and javax.inject annotations. As a result, the annotation processor probably cannot recognise the modules, provider methods, bindings, scopes or injectable constructors, and the object graph is not wired up as intended. Every injection-related declaration should use the real annotations, so the graph builds and the singleton use cases, config bindings and sign-in subcomponents resolve as their code intends.

In AppUseCaseModule, the class is marked hi.h_2, with an includes argument pointing at UseCaseModuleKotlin. Every provider method, such as feedTranslationUseCase, translationUseCase, scheduleUseCase, serviceInfoUseCase and teacherTalkMyInfoUseCase, carries hi.i_2 together with jj.f_2. The meaning of these names is unclear from the code alone. Their shape matches Module, Provides and Singleton: includes and subcomponents arguments on the class, one producing method per type, and a scope-like marker on both the methods and the implementation classes. So I read them as those annotations, but under names the processor probably does not treat as such. Other files already import dagger.Provides and dagger.Subcomponent directly, so the same code mixes real and unclear annotations.

I will use fully qualified names such as dagger.Module, dagger.Provides and javax.inject.Singleton rather than adding imports. That keeps each substitution mechanical, one annotation for one annotation, and avoids import clashes in files that already import some of these. The same mapping has to hold in every file, or one module stays invisible. In AppBindingsModule, hi.a_2 becomes dagger.Binds. On AppConfigImpl and FeatureConfigImpl, jj.a_2 becomes javax.inject.Inject. In SignInModule, jj.b_2 becomes javax.inject.Named, with its qualifier strings "sign_in_view" and "sign_in_view_dummy" unchanged, and jl.d_2 becomes org.jetbrains.annotations.NotNull. In the activity and fragment modules, li.d_2 becomes IntoMap and li.a_2 becomes ClassKey.

The sign-in modules also need the SignInActivityBaseModule and SignInWebViewBaseModule classes to exist, since the IAuthenticationDelegate has to come from the activity. One thing needs a look: the doc comment on feedTranslationUseCase says callers never share a use case. With Singleton on the method, the component will probably cache and share the instance, so the comment may not hold.

A test should build the component. It should check that two injections of a scoped use case return the same instance, that GlobalConfig resolves to AppConfigImpl, and that the ClassKey map contains factories for SignInActivity and IxlaBexFragment.